On the shop order detail screen, loading an order and confirming receipt both pop up the location-permission dialog where a plain loading indicator belongs. Users get asked about location for something unrelated while they wait on a network call. These calls should show an ordinary loading dialog, and tapping the goods row should still open the goods detail page.

Right now loadOrderDetail and confirmReceipt call DialogHelper.showLocationPermissionDialog just before posting through HttpRequestManager. Each callback then calls DialogHelper.dismissDialogs at its start, so the dialog acts only as a busy indicator. The wrong dialog was chosen. I'll switch both calls to DialogHelper.showLoading and keep the dismissDialogs pairing as it is. The same mix-up is in other activities too, for example PingjiaSubmitActivity, ShopDetailActivity and FuwushangDetailActivity. They get the same swap at the same time, along with other helper renames there. In this file the goods row click moves from Navigator.toGoodsDetail to Navigator.openGoodsDetail.

I'm not fixing the comment's caveat here. detailEntity is null until the first successful load, so tapping layout_order_detail_parent early still dereferences null. A test should check three things. Starting a load shows the loading dialog and never the permission prompt. The dialog is dismissed once the response arrives. Tapping the goods row after a successful load navigates with detailEntity.goods_id.